HttpPostThread has two reliability problems. The HttpConnection it opens is never closed, whether the request succeeds or fails, so connections leak on a device with very few of them. Also, two threads of the same request class started together can both pass the "already running" check and send duplicate requests. Connections should always be released, and the one-at-a-time rule should hold under concurrency.

Right now run() reads runningRequests for requestClass, returns early if the flag is true, and otherwise puts true and opens the connection. The read and the write are separate steps with nothing guarding them. Two threads can both see a missing or false flag before either writes true, and then both send the request. The fix is to make that check-then-set atomic by synchronizing on runningRequests itself. That covers every thread of this class, since they all share that table, and it keeps the lock short because Connector.open happens after the block. Hashtable's own per-call locking doesn't help here, because the race sits between two separate calls.

The connection is a local declared inside the try, so nothing closes it on either path. I'll declare hc before the try as null and close it in a finally, guarding against null because Connector.open may throw before anything is assigned, and the early return inside the synchronized block leaves hc null too. close() throws IOException, which I catch and print so it can't replace whatever the main path did. That needs the java.io.IOException import. The flag reset in the success path and in the catch stays as it is.

A test should start two threads of the same class at once and check that only one request goes out. It should also check that hc is closed after onComplete, after onError, and that nothing breaks when open fails.